In the reservation parking zone list, rows still show a distance label when a garage's distance is unknown or 0 m, which is meaningless to the user. Those rows should show no distance, the same as the reservation map list.

Today the zone adapter always sets reservationParkingItemDistance from getString with R.string.parking_reservation_distance. It passes in whatever formatDistance returns for item.distance as a float, so the label template is filled in even when there is no real distance. formatDistance is meant to give no value for an unknown or zero distance, and the map adapter is being changed to match. This adapter has to stop formatting the label unconditionally. Otherwise it probably fails to compile against a nullable result, or shows a label with an empty distance.

I wrap the formatting in a let on formatDistance's result, so the text becomes null when there is nothing to show. I could check item.distance against zero in the adapter instead, but that would copy the rule that formatDistance already decides, and the two could drift apart. Setting the text to null on every bind also clears a recycled row, so it does not keep the previous item's distance. A test should bind one item with distance 0 or unknown and expect empty text. It should bind another with a positive distance and expect the formatted resource string. It should also bind a row first with a real distance and then with a zero one, and check that the label is cleared.